The stroke-replay and flood-fill code in the erase screen uses placeholder-style local names: canvas2, paint2, pt2, pt3 and an inner loop index i2 nested inside a loop over i. They say nothing about their role, and in the flood fill it is easy to confuse which point sweeps left and which sweeps right. This makes the code hard to review and risky to change. Readers should be able to tell these variables apart at a glance. Rename them for clarity, with rendering, fill and undo/redo behaviour left exactly as they are.

In two places the erase screen rebuilds the bitmap from the recorded strokes: one block works on baseBitmap and another on editBitmap. When a stroke is a lasso, each block copies the bitmap, clears it, draws the stroke path, and then draws the copy back with an SRC_IN xfermode, so only the pixels inside the path survive. The canvas and paint for this step are named canvas2 and paint2. The only thing these names tell a reader is that another canvas exists, and that one is already called copyCanvas. I'll rename them lassoCanvas and lassoPaint, because that states what they are for. The baseBitmap block turns on anti-aliasing for the paint and the editBitmap block does not. I leave that difference as it is. This work is only about names.

For a stroke of type 6, the fill, both blocks walk the stored points and set each one to transparent, using an index i2 inside the outer loop over i. The name i2 reads like a typo of i. The plain inner index j makes the nesting obvious and avoids any chance of shadowing or mistyping.

The flood fill is where the naming really hurts. Each point polled from the queue is named pt2. The code walks it leftward, decrementing x while the pixel still matches col, and clears pixels along the way. A second point, pt3, starts one pixel to the right of the seed and walks rightward. The existing comment already explains that the right sweep begins past the seed because the left sweep covers the seed itself. Calling the points left and right makes that comment line up with the code. Left is mutated in place: its x keeps decreasing, and the same object is read again for the up/down neighbour checks. The rename must keep every reference pointing at the same object. That covers the re-test with colorsMatch at the top of the loop, the bounds checks left.x >= 0 and right.x < bmp.getWidth(), the y > 0 and y < getHeight() - 1 neighbour guards, and every currentPoints.add call. I'll rename each occurrence mechanically and then reread both sweeps side by side to confirm that nothing crosses over. The danger is a leftover pt2 inside the right-hand loop, which would still compile if the variable stayed in scope.

I considered going further and pulling the two sweeps into a shared helper, or merging the duplicated replay blocks. But the blocks already differ in anti-aliasing, and any restructuring would mix a behaviour risk into what should be a pure rename. I'm keeping to names only.

The same cleanup is happening in related places. The undo and redo listeners index the last entry of the four parallel lists with a variable called i, which should become last. In the background activity, temporary aliases such as previous, ad and collageView2 get folded into direct field access, and a misnamed seek bar field becomes textSizeSeekBar. None of that requires changes in this file, but I should check that nothing here refers to anything being renamed elsewhere.

Since nothing is supposed to change in behaviour, a test should pin that down. Run a flood fill on a small bitmap with a known region and check that the cleared pixels and the recorded currentPoints match the results from before the rename, including a seed at x = 0 and a seed on the last column. Replay a lasso stroke and a fill stroke through both rebuild paths and compare the output bitmaps pixel for pixel. Then do one undo and one redo to confirm the four lists stay paired.